The listener that reacts when the user picks a colour in the background picker or the palette picker is written against unclear names: an interface `u9.a_2`, a callback `a`, and a colour object whose value is read from a field `a`. These do not match the colour-picker library's public listener API, so the class does not read as a colour listener and cannot be trusted to receive the library's callbacks. The same unclear naming runs through the surrounding adapters and null checks. The listener should plug into the library's real callback and read the chosen colour through the library's public API. What happens after a pick must not change.

Today `PickerColorListener` carries a `pickerType` and an untyped `picker`. On type 0 it casts `picker` to `ColorTabPagerAdapter.BgPicker`. It refreshes the sticker text, paints `cardCustomFontColor`, stores the full colour in the owner's `selectedColor`, shows `hide_shadow`, and applies a one-colour shader from a six-digit hex string. Any other type goes through the palette branch. That branch does the same work except painting `cardCustomFontColor`, and it notifies the recent-colours adapter if one is attached. All of this logic is fine. The trouble is the contract around it: the class implements `u9.a_2`, overrides `a(s9.a_2, boolean)`, and reads `argbColor.a`. Nobody reading it can tell which library callback it is, or that `a` holds the ARGB value.

The colorpickerview library already defines `ColorEnvelopeListener`, with `onColorSelected(ColorEnvelope, boolean)`, and `ColorEnvelope.getColor()` returns the packed ARGB int. I will implement that interface and read the colour through `getColor()` in all five places. I keep the parameter name and the boolean flag, which the body ignores today and will keep ignoring. I could wrap the library in a thin adapter of my own, but that adds a layer over a callback that is already a clean single-method interface. The cryptic field read is exactly what I want gone. The other classes in this sweep follow the same idea. They move to `RecyclerView.Adapter`, `ViewHolder.itemView`, `notifyDataSetChanged()` and named `checks.ParamChecks` methods, so this file matches them.

The palette branch also reads `palettePicker.owner.recentBgRecycler`. I am switching that to `recentbgRecycler`, which I expect is the field's name in `ColorTabPagerAdapter` after the related edits. That still needs a look, because a mismatch here breaks the build. Everything that registers this listener on a picker view also needs checking: those callers must now hand the picker a `ColorEnvelopeListener`. If any caller still goes through the old interface, it has to move too, or the callback will never arrive.

The behaviour must stay exactly as it is. `selectedColor` keeps the full 32-bit value, alpha included. The hex string keeps masking with `0xffffff`, so alpha is dropped and the result is always six digits. The branch comments already give the examples: 0xFF336699 gives "#336699", and 0x00000000 gives "#000000". The null check on the recent-colours adapter stays. So do the existing hazards: a `pickerType` that does not match the constructor used, or a context that is not a `RenlaNiaActivity`, still throws on the cast. I am not adding guards in this change.

A test should build each picker variant and call `onColorSelected` with an envelope whose `getColor()` returns 0xFF336699. It should assert that `selectedColor` equals that full value and that `setShaderOneColor` receives "#336699". A second case with 0x00000000 should expect "#000000". For the palette branch, one case should run with no adapter on the recent-colours recycler and confirm nothing throws. Another should attach a `ColorAdapter2` and confirm it is notified. Finally, a compile-level check that the picker accepts this class as its `ColorEnvelopeListener` guards the main point of the change.